The PDF detail screen for basic courses now lives in an activity named BasicCoursePdfViewDetailActivity, but its view binding still targets the old BasicCoursePdfDetailActivity. The two no longer agree, so binding for this screen will not compile or attach its views and click handlers. The binding needs to work with the renamed activity so the screen behaves as before.

Right now BasicCoursePdfDetailActivity_ViewBinding keeps a field of type BasicCoursePdfDetailActivity. Both constructors take that type: one finds the decor view through getWindow(), and the other takes an explicit source View. unbind() copies the target into a local of the same type, throws IllegalStateException if it is already null, and then clears the field. Because the activity class has been renamed to BasicCoursePdfViewDetailActivity, every one of these references points at the wrong type. I will change the field, both constructor parameters and the local in unbind() to BasicCoursePdfViewDetailActivity. The binding class keeps its current name. Renaming it too would mean checking how it is looked up for the activity, and I want this change to stay small.

The view ids (view2131297751, view2131297748) and the listener wiring do not change. I still need to confirm that the renamed activity declares the same bound fields, that the class name BasicCoursePdfDetailActivity is gone from other references such as the manifest and intents, and that binding lookup by class name still finds this class. A test should open the screen, check that its views are bound and its clicks respond, and check that calling unbind twice throws.